When the app is opened again while the player service is still playing, the new view model does not come back with the song that is playing or with its queue. It should restore both, so the reopened app shows what is actually playing.

Today `MainViewModel.play` sets `currentSong`, adds the song to history, clears the failed sources and resolves a source. Nothing it does keeps the song or the queue anywhere outside the view model. On a reconnect, PlayerServiceConnection probably tries to restore them from the `lx_settings` preferences, but play never writes them there, so a fresh view model has nothing to restore. My fix is to save on every play, not only when the app goes away, because the process can die without warning. play will write the song as JSON under `current_song_json` and the queue under `current_playlist_json`, using the fields the restore side reads: id, name, singer, album name and id, picture URL, duration, platform.

Nullable fields need defaults: empty strings, and 0 for duration. I still need to check that the restore path parses these keys. The test should play `a` with the queue `[a, b]` and wait until it is playing. Then it builds a second `MainViewModel` and asserts that it ends up with the same current song id and the queue ids in order.